File names containing regex characters break wildcard filtering. A pattern like "[1](c++).xml" does not match the file of that exact name. Converting a regex such as "report\(1\)\.pdf" back to wildcard form gives dots in place of the parentheses, not "report(1).pdf". Wildcards should treat such characters literally, and both conversions should round-trip.

Today `wildcharToRegex` escapes only dots, then turns "*" into ".*" and "?" into ".". Brackets, parentheses, "+" and other regex syntax pass through raw. So "[1](c++).xml" compiles to a character class and a group and never matches the literal name. I'll escape backslash, dot, brackets, braces, parentheses, "+", "^", "$" and "|" in one replaceAll pass before the "*" and "?" steps. Doing it in one pass means no character gets escaped twice. The wildcard characters "*" and "?" are deliberately left out of that set.

In `regexToWildchar`, the first pattern is meant to catch escaped dots, but it matches a backslash followed by any character. So "\(" and "\)" also become the marker and come back as dots. I'll narrow it to a literal backslash-dot. I'll map ".*" to "*" before the bare dots become "?", and strip the backslash from any other escaped character at the end.

Tests should pin down that "*.xml" still lists the odd-named file along with the others, that the exact odd name matches only itself, and that "report\(1\)\.pdf" converts back to "report(1).pdf".